Several classes import common library types under unclear aliases. TimeUtils shows up as DictationExpose_2, DictationExpose or EncodingsAlone_2. FlowCollector is ObservingHolding_2, ContextCompat is ReadyFramer_2, and androidx Fragment is BaseFragment. Readers can't tell what these names refer to, and BaseFragment suggests a project base class that isn't there. The imports should use the libraries' real names so the code says what it calls and is easier to search. Behaviour must stay exactly the same.

In FindItemsCollector, blankj's TimeUtils is imported under the alias DictationExpose_2 and kotlinx's FlowCollector under ObservingHolding_2. The class implements ObservingHolding_2<IxroTec_2<ProductInfoResponse>>. Inside emit, the price-window code calls DictationExpose_2.getSafeDateFormat("yyyy-MM-dd") and DictationExpose_2.string2Date. It uses them to find the first entry's date and to compare each priceList entry against a 29-day window. The aliases add nothing, and where they are used the code looks like it is calling some project helper.

My plan is to drop the `as` clauses and refer to TimeUtils and FlowCollector directly at every use site. I'll do the same in EventGenerateFragment and EventCreatePopup, for TimeUtils, ContextCompat and the Fragment alias, and in ScanResultAdapter. Adding typealiases or wrapper objects would keep the indirection around, so that is not what I want. The IxroTec_2 alias for Resource I'll leave alone for now. It is a separate naming question, and keeping this edit narrow avoids touching the Resource type's many users.

The risk is a name clash. If a file already imports or declares another TimeUtils, FlowCollector, ContextCompat or Fragment, the unaliased import will conflict, so each file needs a quick check that it still compiles. Every call site of each alias has to be updated, or the build fails. Semantics don't change, including the Float.MIN_VALUE pMax start and the window comparison. A compile plus the existing behaviour tests should be enough. A useful test is that the price-range output for a known priceList stays the same.